The file-writing helpers in FileHandler close their output streams by hand inside Kotlin `use` blocks, and their bodies sit at the wrong indentation. Please remove the redundant manual closes and fix the formatting, so the stream handling reads clearly and matches how the rest of the codebase writes files.

Two methods in FileHandler do the same thing. One compresses a bitmap to JPEG into a FileOutputStream. The other writes a byte array through a BufferedOutputStream wrapped around a FileOutputStream. Both already use `use { }`, which closes the stream when the block exits, whether it exits normally or by exception. Yet each block also calls `fileOutputStream.close()` itself, so the stream gets closed twice. Closing these streams a second time does no harm, but the extra call is misleading because it suggests the cleanup depends on it. The block bodies also start at the same column as the `use` line, which hides where the block begins and ends.

I'll delete the explicit `close()` calls and indent the bodies one level inside their lambdas. I'll keep `flush()`. The JPEG compress arguments and the `jpegCompressionFactor` setting stay as they are. CoreUtils gets the same indentation fix for its bitmap writing. No behaviour changes, so the existing save paths only need checking that they still return true, write the expected bytes, and still honour append mode.